In TabIndicator, the local variables holding the page count from the listener have vague names, `z` in selectTab and `howmany` in populateTabs. That makes the tab loops harder to read. They should say plainly what they hold, and behaviour must stay exactly the same.

In selectTab I read listener.getCount() once into `z` and loop while i is below it. I set the icon selected when i equals the argument and unselected otherwise. In populateTabs the same count goes into `howmany`, a final local. It is compared with tabCount(), and when they differ the container is cleared and the list is replaced with a new one. Tabs are only inflated when `howmany` is greater than 1. Neither name tells a reader that it is the listener's page count, so I rename them to `count` and `pageCount`. The same kind of tidy-up is happening in other classes with similarly unclear local names.

This is purely a rename. The single read of getCount() before each loop stays, and so do the `> 1` guard, the inequality check against tabCount() and the per-iteration `tabIndex` copy. Because the names are local, no callers are affected. A test would pin down unchanged behaviour. With one page, no tabs should be inflated. An out-of-range index passed to selectTab should leave every tab unselected. A matching tabCount() should skip rebuilding the tabs.